Sports with points statistics do not load reliably. Two fields on the Sport model both claim the JSON key "stats_points", so Jackson probably cannot map it cleanly, and turning that stat on or off on the server may not reach the app. Separately, when a Sport is passed between screens as a Parcelable, the MVP flag and the points flag read from JSON are dropped, so those stat options can vanish after navigation or process restore. JSON parsing of "stats_points" should be unambiguous, and a parcelled Sport should keep every statistics flag.

Right now `Sport` has two boolean fields, `stats_points` and `statsPoints`, and both are annotated with `@JsonProperty(value = "stats_points")`. Binding two fields to one logical property is something Jackson usually rejects as a conflicting definition, or at best it is unclear which field receives the value. The class comment says every field is bound to the key named in its annotation, and the duplicate is exactly what makes that untrue. Elsewhere, `writeToParcel` and the reading constructor write and read `statsPoints` but never `stats_points`, and neither side handles `stats_mvp` at all. So an unparcelled Sport always has both of those flags reset to false.

I want `stats_points` to stay the JSON-bound field, because it follows the snake_case style of the other fields and is already the annotated target for the key. I'll mark `statsPoints` with `@JsonIgnore` instead of deleting it. Removing the field would break any getter or caller that still uses it, and I haven't traced those callers yet. Once the field is ignored, JSON never fills `statsPoints`, so whatever reads it probably needs a look later. For now I keep its parcel slot exactly where it is, and I'll update the class comment to name it as the exception.

For the parcel, I'm adding `stats_mvp` right after `stats_minutes`, and `stats_points` right after `statsPoints`. I'm making the same insertions in both `writeToParcel` and the constructor. Order is all that matters here. A mismatch would shift every later read by a byte, and it would also misplace the `stats_points_icon` string that sits among the flag bytes, which the existing comment warns about. Parcels are not persisted across app versions, so changing the layout shouldn't cause compatibility problems.

Tests should check three things. First, deserializing JSON that contains "stats_points": true succeeds and sets `stats_points`. Second, a Sport with `stats_mvp` and `stats_points` set, and with different values for its neighbouring flags, survives a parcel round trip with every field intact. Third, `stats_points_icon` and the flags after it, such as `include_fairplay`, still come back unchanged, which confirms the read order didn't drift.